Distinct ECColumnValueGroup keys can produce the same cache key. The key values are run together, so columndefinitionid 1 with code "23" looks the same as columndefinitionid 12 with code "3", and a lookup can return the wrong cached object. The object hash has the same ambiguity. Keys that differ should stay distinct.

Today the manager builds its cache key from a fixed prefix, the DB id and environment, columndefinitionid, code and grpcode, all joined with nothing between them. getCachedObjectByPrimaryKey builds it from the key object and getBusinessObject builds it from the result-set row. ECColumnValueGroup_Impl.hashCode hashes the same kind of string. Because the values are glued together, different keys can produce the same string. In the cache that returns the wrong object. In hashCode it only causes extra collisions. The fix is to put an underscore between each pair of the four key values.

Not all three places must produce identical strings. The two manager strings must match exactly, or cache hits stop. The hashCode string only needs to stay a pure function of the key fields, so equal objects still hash equally. I am not separating the DB id from environment, and that boundary probably still needs a look. Codes that themselves contain underscores could also still collide. A test should use two keys that used to collide, check that they get separate cache entries, and check that a lookup by primary key and a lookup by row find the same entry.